Sending a list's items as a PDF by email subscribes to the result with the error handler first and the completion handler second. That ordering probably targets a subscribe overload the project's RxJava version deprecates or no longer offers. It should use the current overload while still showing the email success message or the error as before.

In AdvancedListPresenterImpl, the PDF send chain calls sendPdf(items, dataSource, requestor), observes on the Android main thread and subscribes on io. It then subscribes with an Action1<Throwable> that calls view.showError, followed by an Action0 that calls view.showMessage with control.getEmailSuccessMessage(). sendPdf probably returns a Completable. The completion-first form, subscribe(Action0, Action1<Throwable>), is the one to rely on. The error-first pair is probably the deprecated variant, or it is gone in the RxJava version the project now builds against.

The fix swaps the two arguments and keeps their bodies, so success and failure behave exactly as before. Because the two handlers have different types, a mix-up would probably show up when compiling rather than silently swapping behaviour. Other callers of sendPdf, and any other completable subscriptions in the project, still need a look. A test should pin down two cases: a successful send shows only the success message, and a failed send passes the throwable to showError.